The JCS-backed portal cache casts its cache handle to CacheAccess on every get, remove, put and clear. Those casts add clutter, keep an extra import alive, and tie the class to a specific JCS access type. I want the class to call the cache handle directly. Cache behaviour must stay the same: lookups, single-key removal, puts with a per-element lifetime, and full clears.

Right now JCSPortalCacheImpl keeps a field _jcs and, in get, remove, put and clear, casts it to CacheAccess before calling get(name), remove(name), getElementAttributes(), put(name, obj, ia) and the no-argument remove(). The JCS import sits alongside, so the field is probably already typed as JCS, which exposes those same methods. If so, the casts are redundant and only obscure the code. I still need to check the field's declared type. If it is something narrower, dropping the casts will not compile, and I would have to change the declaration instead.

My plan is to drop every cast and the CacheAccess import and call the methods on _jcs directly. I am not introducing a wrapper or helper, because five call sites don't need one. The put logic stays as it is. It copies the region defaults so the defaults are not mutated, then sets max life to expires / 1000, which truncates, so 2500 ms becomes 2 s. A test should check that get returns what put stored, that remove(name) evicts only that key, that clear empties the region, and that a per-element lifetime does not change the region's default attributes.